The hub connection interactor no longer fits the way the rest of the interactor layer calls the API. The request-body helpers for registering a hub and signing in (`registerEzloReqBody`, `reqBodySignIn`) and the `isAtom` check are now called on the object they work on. `apiManager.request` cannot infer the expected response type for the room and automation lists. Please bring this class in line so it builds cleanly, with typed responses and the same behaviour as today: registering a hub, fetching rooms and automations, and signing in after connecting should all work exactly as before.

Today the class builds request bodies through free-standing helpers that take the user as an argument: `registerEzloReqBody(user, ezloM)` when registering a hub and `reqBodySignIn(user)` in the sign-in chain. It skips the automation fetch through `isAtom(it)`. `fetchRooms` and `fetchAutomationsOfEzlo` call `apiManager.request(...)` and rely on whatever type the call site can infer. Those helpers and `isAtom` are now called on the object they work on, so these call sites need to match. That is how `UserInteractor` already reads, for example `userM.reqBodySignIn()` and `userM.reqBodySetAvatar(idImg)`.

For the generic request, I spell out the response type rather than leaning on inference from the downstream `flatMap`. `roomRepo.saveListOfRoomsToReal(it)` and `hubRepo.updateWithAutomations(hub, it)` don't give the compiler enough to pin the type parameter. So I write `request<List<Room>>` and `request<List<Automation>>` and import `Room` and `Automation`. That matches what `PresetInteractor` does with `request<List<Block>>`. I considered adding casts or declaring the type on a local variable, but an explicit type argument is the clearer option. It also keeps the parsed type visible right where the request is made.

Nothing about ordering or threading changes. Registration still happens before selection, as the existing comment requires. The `zip` still swallows errors from the temperature and push-setting fetches with `onErrorReturnItem`. Atom hubs still skip `fetchAutomationsInfo`. The sign-in path still records `userRepo.currentUserId` only after the server answers. The saving steps still run on `Schedulers.io()` and hand back on the main thread.

Across the wider change, interfaces are moving from `MutableList` to `List`. Nullable element types like `Observable<Backup?>` and `Optional<BlockM?>` are being dropped, because RxJava 2 cannot emit null. Any implementation of `IPresetInteractor`, `IDevicesInteractor` or `IDeviceListenerInteracotr` that still uses those older signatures needs a look. Callers that depended on mutability would have to copy the list themselves. For tests, I would pin down three things. The sign-in and register request bodies should be byte-for-byte what they were before. An atom hub should never trigger the automations request. The room and automation responses should parse into the typed lists and reach `hubRepo.updateWithRooms` and `updateWithAutomations` unchanged.